The reader screen's dispatcher classes route each lambda kind to bodies with opaque, unreadable names. This makes it hard to tell what a kind does when tracing viewport sizing, the keep-screen-on effect, or the audio picker result. Those bodies should carry descriptive names so the dispatch reads plainly.

ReaderScreenKtExternalSyntheticLambda0 switches on kind. Kind 0 casts its captures to Density and MutableState<IntSize> and forwards the IntSize. Kind 1 takes a View and ReaderViewModel with a DisposableEffectScope. Any other kind takes a Context and ReaderViewModel with a Uri. Each forwards to a top-level function whose name is unclear and says nothing about its job. The doc comments on those bodies say what they do: they keep the reader size in dp, keep the screen on while the book is open, and keep the picked audio file with the book. So I'm renaming them storeViewportSize, keepScreenOnWhileOpen and importPickedAudio.

This is a rename only. The kind numbers, the casts, and the catch-all fallthrough to the Uri body stay as they are, so existing instances run the same bodies. The definitions get renamed in the same pass. That pass also covers the sibling dispatchers (Lambda2, 18, 31, 32), so they stay consistent. Call sites elsewhere still need a check for the old names.

A test should confirm that kinds 0, 1 and an arbitrary other kind still reach the same behaviour. Kind 0 should set the viewport in dp, kind 1 should set keepScreenOn to true and return a disposer, and any other kind should call importSasayakiAudio.